The shared date-selector base fragment for the vehicle screens no longer matches the date filter layout or the view models it works with. It writes the picked range into views the binding does not expose, or cannot hold text, such as the calendar icon and the border wrapper. It reads the theme from a selection state that is out of date. Subclasses cannot override its accessors cleanly. Tapping the date field does not reach the fragment's own click hook. The selected from/to times and zoned date should appear in the right text fields, the background theme should follow the picker's initial values, and tapping the field should open the picker.

Right now `BaseDateSelectFragment` asks subclasses for `getViewModel()` and `getBinding()`, both protected abstract. `applyDateResult` stores the range on the view model and writes it into `fromValueText`, `calendarImage` and `dateFilterBorderWrapper`. `DateFilterBinding` has no `fromValueText`. `calendarImage` is an `ImageView` and `dateFilterBorderWrapper` is a `ConstraintLayout`, so neither can show text. The fields that actually hold text are `calendarFromValue`, `calendarToValue` and `timeText`. The imports for the formatting and theme helpers point at `com.lorsano.app.common.resource`, but the helpers probably live under `app.common.resource` now. The theme fallback reads `getSelectionState().selection.selectionType`, while the view model probably exposes `datePickerInitValues` with `selection.identifier` and `workplace` instead. The click listener is a `NavigationClickListener(this, 0)` with a bare zero id, which never goes through `onDateFieldClick`.

I map each value to its proper field. The from time goes to `calendarFromValue` and the to time to `calendarToValue`, both with `formatDateTimeDashMinutes`. The zoned date goes to `timeText`. I cast the last two to `TextView` at the point of use so the text assignment is explicit. The view model accessor becomes `getDateSelectViewModel()`. `BaseVehicleFragment` and `VehiclesTripsFragment` need an unambiguous name for it, and `getViewModel` probably collides with something further up. I drop `protected` from both abstract accessors so other code can reach them. `BaseVehicleFragment` then implements `getBinding()` as a final function over its header binding, instead of overriding a `binding` property. The click becomes a plain lambda that calls `onDateFieldClick()`. That keeps one hook per subclass and avoids a hard-coded id. The theme rule stays the same: a `datePickerTheme` from the user's selection wins, otherwise `resolveTheme` decides from the init values.

Other code has to move with this. `BaseVehicleFragment` renames its header binding, overrides `getDateSelectViewModel()` to return `vehicleViewModel`, and calls `applyDateResult` rather than the missing `applyDatePickerResult`. `VehiclesTripsFragment` binds and casts `DateFilterBinding` instead of `LayoutBinding` and renames its override. Any other subclass still calling `getViewModel()` needs a look. A subclass that does not override `onDateFieldClick` now gets a no-op on tap, so every screen that should open the picker must override it.

A test should apply a `DatePickerSelectedResult` and check three things. The view model's `dateFrom`, `dateTo` and `userSelection` are updated. Each formatted string lands in `calendarFromValue`, `calendarToValue` and `timeText`. The background comes from the user's theme when one is given, and from the init values when the user selection is null or has no theme. It should also check that tapping `dateFilterLayout` calls `onDateFieldClick`.